The message reply fragment still depends on the old `com.belvenor.box.utils` helpers: the resource, toast and user-session classes, and the old gap decoration. The rest of the app now uses the consolidated `util` package and `view.GapItemDecoration`, and the base fragment exposes `activity` rather than `context`. So this screen no longer builds against the current base classes. It should work as before: same item spacing, same token-based loading and mark-as-read, and errors shown as toasts. The reply list must also fetch its data the first time the page is shown, and not again on every return to it.

Right now `MessageReplyFragment` builds its list with `new LinearLayoutManager(context)`. It reads the item gap through `ResourceUtil.getDimen` and spaces items with `DecorationGapItem(gap, true)`. It takes the token from `UserSession.getInstance()` both for `loadMessages(token, 1, lastId)` and for `markAsRead`, opens `InfoActivity.start(context, url)` on click, and reports failures through `ToastUtils.show`. `ResourceUtil`, `UserSession` and `ToastUtils` come from the old helper package. The sibling system-message fragment and the coin screen are moving to the same replacements, so the job here is mostly to swap call sites one for one.

The mapping is direct. `AccountPrefs.getInstance().getToken()` replaces the session token. `AppUtils.getDimen` gives the dimension, and `GapItemDecoration(gap, true)` keeps the same two-argument form, so spacing should not change. `ToastUtil.showToast` shows the toast, and `activity` replaces `context` for the layout manager and for starting `InfoActivity`. I'll keep the URL built from `getExtra_data().getReply_id()` exactly as it is. I'll also keep `loadMessages(token, 1, lastId)` as it is, since the `1` there is the reply message type.

The harder part is when data loads. The new base fragment probably no longer kicks off the first load the way this screen expects. So I'll override `onResume` to call `refresh()` once, guarded by a `dataLoaded` flag. I still need to check whether that flag already lives in `BaseFragment` or has to be declared in this fragment, and confirm that `refresh()` resets `lastId` before requesting. I'm choosing a one-shot guard over loading in `onCreateView` or on every resume. It avoids a refetch each time the user comes back from `InfoActivity`, while a first visit to a page still gets its data. A failed first load leaves the flag set, so recovery depends on the existing pull-to-refresh and load-more paths. The system-message fragment gets the identical override so the two tabs behave the same.

A test should check three things. The first `onResume` triggers exactly one `loadMessages` with the current token. A second `onResume` triggers none. Clicking an item calls `markAsRead` with that item's id and starts `InfoActivity` with the `forum_reply.html?id=` URL. It should also check that `showError` surfaces the given text as a toast.